ResultHandler no longer builds. Its result callbacks still call ThermalUtils helpers by names that ThermalUtils no longer offers. These callbacks cover the welcome check on result code 131, the project picture folder, temp-folder cleanup, EXIF rotation of picked images, writing project.json and thermo.json, and importing a plan image. The welcome, save, import and cleanup flows that run after an activity returns need to work again with the current ThermalUtils. Each flow should do what it did before, so that projects and pictures keep saving and the welcome popup still appears after a fresh install or an update.

ResultHandler reaches into ThermalUtils at several points. On result code 131 in MainActivity it checks shouldShowWelcome or shouldShowWelcomeFallback before reading the "MY_DATA" welcome flag. When a picture is added it resolves the project folder with getFolder(activity, "projects/" + id) and builds a pictures subfolder under it. After the save it wipes the .GTC_TEMP folder with clearFolder. For images opened from a Uri it calls correctOrientation before rewriting the stream. It writes project.json and each modified, non-deleted thermo.json through writeJson, which returns a boolean, and thermo modified flags are cleared only when that write succeeds. For plan images it calls loadBitmap and then saveBitmap.

ThermalUtils has moved to a different set of names, so every one of these calls is now a compile error. The other callers are being brought in line too. ThermalActivity now uses hasNewerVersion, ImportPlanSketchService uses getNoMediaDir, and ProjectModel already calls deleteRecursively. I want ResultHandler to use the same vocabulary rather than keep the old helpers alive.

I could add the old names back as thin aliases in ThermalUtils. That would leave two names for each operation and hide which ones are current, so I will point each call at its counterpart instead. getFolder becomes getSubDir, writeJson becomes writeJsonToFile, loadBitmap becomes loadBitmapFromUri, correctOrientation becomes rotateBitmapByExif, and clearFolder becomes deleteRecursively. I will keep the argument order each call site already uses, (activity, path), (json, file) and (uri, activity), but I still need to confirm the new signatures take the same order. For the welcome check, the two old predicates map onto isFreshInstall and hasNewerVersion joined by ||. The behaviour I want is a welcome on a fresh install or after an update, and that matches the comment about the stored flag still being false.

A few edge cases need a closer look. The welcome condition has to mean the same as before. If isFreshInstall or hasNewerVersion has side effects, such as storing the current version code, then calling both in one expression could change what later checks in the same launch see. I should read their bodies first. deleteRecursively probably removes the .GTC_TEMP directory itself, whereas clearFolder may have emptied it and left it in place. Just after that, the temp folder is scanned by a broadcast below API 29 and by MediaScannerConnection from 29 on. Anything that later expects .GTC_TEMP to exist may now have to create it, so I need to check where it is made. writeJsonToFile must still return false on failure, otherwise thermo modified flags get cleared for files that were never written. The "only clear what was written" rule depends on that. getSubDir must return the project folder under the same root, because pictureFolder is created with a non-recursive mkdir below it and relies on that parent existing.

Beyond this file, I should search for any remaining callers of the old ThermalUtils names so the build is clean everywhere. ProjectManager now exposes @JvmStatic saveProject, saveNote and related methods, plus @JvmField projectList and projects. I will confirm that nothing in ResultHandler still goes through Companion accessors that no longer match.

A test should pin down the following. A result code of 131 shows the welcome popup on a fresh install and after a version bump while the stored flag is false, and shows nothing otherwise. After a save, project.json is written and a failed thermo write leaves that thermo marked modified. The temp folder no longer holds leftover files. A picked JPEG with an EXIF rotation comes back upright, and a picked plan image lands at planFile.